Tapping a duration or area row in the Welda Dor list can crash the app. This happens when the tap arrives while the row is being removed or the list is refreshing. The tap should simply be ignored in that case rather than crashing, and clicks on valid rows should still report the correct item.

In onCreateViewHolder, both the DurationViewHolder and AreaViewHolder branches set a click listener that calls onItemClick(items[adapterPosition]). The lookup happens at click time, so a recycled holder reports its current row, as the existing comment says. The trouble is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is detached or its item is pending removal. It can also be out of range right after items shrinks. Either way, items[adapterPosition] throws.

I am replacing the direct index with items.getOrNull(adapterPosition)?.let(onItemClick). An invalid or stale position then returns null and the click is dropped. I'm not adding an explicit NO_POSITION check, because getOrNull already covers -1 and too-large indices in one expression. The else branch probably needs a look for the same pattern.

A test should do three things:
- click a holder whose position is NO_POSITION and confirm there is no crash and no callback;
- click a holder whose position is past the end after the list shrinks and confirm the same;
- click a normal row and confirm the right item is still delivered.